Toolbar menu items across the app call setShowAsAction with bare numbers like 2 and 10. This forces readers to remember the flag values, and several sites carry comments just to explain them. Each call should say by name how its item is shown, with the same behaviour as today.

In JTAvatarOverlayView's constructor, the "More" item is added to the toolbar menu with the ic_conf_more icon and a MenuItemClickHandler. The chain then ends with setShowAsAction(2). The value 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, so the icon stays on the toolbar and never drops into overflow. Nothing is broken; the literal is just hard to read. Other call sites, such as JTMediaStagingOverlayView, NewFriendsSupportFragment and TalkiePodsListSupportFragment, already need comments to explain what 2 means. JTGroupMemberListSupportFragment uses 10 for ALWAYS combined with COLLAPSE_ACTION_VIEW.

I'll swap each literal for the framework constant and import android.view.MenuItem in this file. I'm not adding a shared helper or local constant, because the SDK names already say exactly what's meant. For the 10 case I'll OR the two flags together so the search view's collapse behaviour stays the same. The integer passed doesn't change, so nothing visible changes and no new test is needed. A quick check that the More icon still shows on the toolbar is enough.